The Vungle load-error listener is written against unclear type names (`q`, `a_2`) instead of the Vungle SDK's public load-callback and exception types, and it retries through a `reload` call on the builder. It should build against the real SDK API. A failed load should still report the event and then request the ad again through the builder's normal load path.

Today `VungleErrorListener` implements `q`, and its `onError` takes an `a_2`. It reports `ON_AD_UNKNOWN` with an empty code, then calls `vungle.reload(activity, adUnit, adCommon)`. The builder and the other Vungle listeners are moving to `LoadAdCallback`, `PlayAdCallback`, `InitCallback` and `VungleException`. The builder's `loadListener` field is now typed `LoadAdCallback`, so this listener has to implement that interface with `onError(String, VungleException)`, or it no longer fits. In the builder, the method that actually requests a banner through `Banners.loadBanner` is now `loadAd(Activity, PublishConfig, AdEventReporter)`. That matches the arguments this listener already holds, so I point the retry there rather than keeping a separate `reload` entry point.

The report stays as it is, and so do the stored fields. Some edge cases still need a look. `loadAd` only requests a banner when `container` is non-null and `loading` is false. It passes `loadListener`, which stays null until the banner path has run. A repeated SDK error could also retry again and again. A test should pin down that `onError` reports `ON_AD_UNKNOWN` and then calls `loadAd` with the same activity, unit and reporter.